Exporting contacts as a password-protected zip currently looks successful even when the zip could not be written, for example when a folder holds the zip's name. A broken or missing file then gets shared. The export should instead report that something went wrong and share nothing.

Right now `writeZip` in StorageUtils deletes any old zip and wraps `ZipArchive.zip`'s result in a File for `Uri.fromFile`. `ZipArchive.zip` swallows IOExceptions and still returns the destination path, so callers can't tell a failed archive from a good one. The activity then sends a share intent for whatever URI it gets. I'll have `ZipArchive.zip` return null when an IOException occurs, including one thrown while closing the encrypter. Then `writeZip` returns null in that case instead of wrapping it in a Uri. I'll update the Javadoc to state the null return.

I could check the file on disk after zipping instead, but a leftover or partial file would fool that. The caller in NewContactListActivity has to check for a null URI for the export types other than 2, show the something_went_wrong toast, and skip the share. The test should block the zip's name with a directory, run a password export, and assert that the toast appears and no activity is started.